The animated-vector drawable wrapper and its compat subclass use parameter names like `i`, `i2` and `str`. This hides which int is the theme and which is the drawable resource, and what the recolor method's string and int mean. Callers have to read the method bodies to pass arguments in the right order. Give these parameters descriptive names without changing behavior.

In the compat subclass, the constructor forwards two ints to the base constructor. `initCustomAnimatedVectorDrawable` wraps the context in a ContextThemeWrapper built from the first int, then creates an AnimatedVectorDrawableCompat from the second int and mutates it. That makes the first int a theme resource and the second a drawable resource. `setAnimatorStrokeColorByPathName` forwards a string and an int, which are a path name and a color, to the compat drawable. I'll rename these to `themeResId`, `drawableResId`, `pathName` and `color`. The base class uses the same int pair in its constructor, its init method and the static factory, so it gets the same names. Its comment that refers to "i" and "i2" needs updating too. Otherwise the override and the base disagree, and the factory keeps the cryptic names.

This is a pure rename. Java matches overrides by signature, not parameter names, so nothing outside changes. I'll keep the argument order exactly as it is, because swapping the two ints would compile cleanly and break silently. The null and instanceof guard, the mutate() calls and the factory's fallback logic all stay as they are. A test would only confirm behavior is unchanged: a drawable is created from a theme and drawable pair, and recoloring by path name still reaches the compat drawable.